The AudioSettings method getChannelCount does not return a channel count. It reads the source's format, resets its lengths and returns a status code where 0 means success. Callers and comments treat a nonzero "channel count" as an error, which confuses anyone reading or extending them. Rename it so the name matches what it does.

Today PlaybackPanel rejects a file source when getChannelCount() returns nonzero, and its comment says only a source reporting 0 is accepted. In AudioClipStream the method passes back a nonzero error code from the base call. On success it reloads the duration and resets the slice. MidiPlayer's version resets its lengths and always returns 0, and it is even called only for that side effect. So the name misdescribes the contract, and every "zero channels" check reads like a bug. I prefer a rename of the interface method and all implementations over adding a separate real channel-count accessor, because no caller wants a count. Those that use the result all want the read-and-validate status.

Behaviour stays the same: the same comparison against 0 and the same dialog path. In this file I only rename the call and reword the comment around readFormat. The interface, the implementations in WaveFile, AudioClipStream, MidiPlayer, SampleVoice and MixerChain, and every caller need the same rename, and the stale "channel count" comments still need a look. There is no new behaviour to pin down in a test. The build compiling against AudioSettings is the main check, plus existing tests that open a valid file and expect 0.